The treble register editor window is too cramped. On the Parameters and MIDI tabs, longer labels such as "Aftertouch Pitch", "Orch. Link Mode" and "Chord/F.Bass Link" don't fit their label space and get cut off. The buttons along the bottom (Load From Set, Load From, Restore, Prev, Next) are narrow enough that their text can end in "..." under the default look and feel. The window should be laid out so every label and button caption reads in full, with nothing overlapping and the bottom row fitting inside the frame. It should match the spacing fixes going into the other register editors.

The treble editor uses absolute positioning throughout. The `place` helper puts an optional 110-pixel label at x and the component at x + 115. The `button` helper puts each bottom-row button at y = 345, 28 pixels high. The tabbed pane sits at (10, 10), 565 by 330, and the frame's minimum size is 590 by 420. On the Parameters tab, the right-hand column starts at x = 310. On the MIDI tab, the second column of spinners starts at x = 280. The bottom buttons are packed tightly, from "Load From Set" at 160 (width 115) to "Next" at 510 (width 65).

The clipping has two causes. First, 110 pixels is simply too narrow for several of the labels at the font in use. Second, JButton keeps the look and feel's default horizontal margin, which is generous, so "Load From Set" or "Restore" may not fit in 115 or 75 pixels and gets elided. I could switch the panels to a real layout manager and let preferred sizes decide everything. That is a much larger rewrite of a hand-placed form, though, and the sibling editors are getting the same treatment of nudged bounds and trimmed margins. So I'll stay with absolute layout and adjust the numbers.

For the labels, I'll widen the `place` label to 125 pixels and the component offset to 130. Every placed field shifts 15 pixels right, so the right-hand columns move from 310 to 320 on Parameters and from 280 to 320 on MIDI. That keeps the columns aligned with each other and clear of the left column. At 320 + 130, the spinners (60 and 70 wide) end around 510 to 520. That means the tab pane needs widening, and I'll take it to 600. The send sliders in the left column also get pushed right, so I'll shrink them from 130 to 120 to keep them from running toward the second column. I'll shorten "Chord/F.Bass Link" to "Chord/FB Link" rather than widen every label further just for that one.

For the buttons, I'll give them a small Insets(2, 2, 2, 2) margin so the text gets nearly the full width. I'll also widen them a little and respace them: Load From Set 120 at 160, Load From 100 at 280, Restore 80 at 380, Prev 75 at 460, Next 75 at 535. Next then ends at 610, flush with the tab pane's right edge. To keep the window from growing taller, I'll trim the tab pane to 320 high, so it ends at 330, and raise the buttons to y = 335. The minimum frame size becomes 630 by 410, which covers the new 600-wide tab pane plus its 10-pixel inset and the button row ending at 363, with room left for decorations.

Edge cases come from the environment. Label and button widths depend on the look and feel and font metrics, so a different platform font could still clip. The Voices tab and the save button's position aren't part of this adjustment, so I need to check that they still fit the new widths. If any voice-tab control uses `place`, it shifts right too, and its right edge needs to stay under 600. The slider helper's internals also need a look, to confirm that the narrower sliders still leave room for any value label they draw.

A test can't easily judge appearance, but it can pin the geometry down. After `initComponents`, every child of each tab panel should lie within the tab's bounds. Each label's preferred width should not exceed its 125-pixel allotment. The bottom buttons should not overlap each other, and their preferred widths with the new margin should fit their assigned widths. All of them should fall inside the minimum frame size. A manual look under the default look and feel on each platform is still worthwhile.